MediaItem still calls the old application-state and window APIs, while the rest of the ui3 package uses the newer shared application context and the ui2 main frame. Because of this mismatch, the media item code no longer lines up with its neighbours, and it probably won't compile against them. Media items should get their open windows and database session the same way the other classes do. After a new item is inserted, the library's cached catalog must reflect it.

MediaItem imports MainFrame from the gui package and asks AppState for two things: the open windows in findOrCreate, and the DatabaseSession in buildInsert and buildUpdate. After the insert in the create path it casts the session to LibraryDatabase and calls getDatabaseManager().flush(). The sibling classes now work differently. LookupTable, Loan, NameTable, PathLabelListener and PasteButton all go through AppContext, and PathLabelListener uses com.cynedor.ui2.MainFrame. Left as it is, this file is the odd one out.

My fix is to switch the import to ui2.MainFrame and replace the three AppState calls with their AppContext counterparts. Those are getOpenFrames for the window array and getDatabaseSession for the session. I also want a plain rename and no rewrite of the SQL building, so the insert and update statements should stay as they are. The flush after insert becomes getCatalog().reload() on LibraryDatabase. I still need to check that AppContext really provides getOpenFrames and getDatabaseSession; the other files use getFrames and getSession. I also need to confirm that LibraryDatabase exposes getCatalog with a reload method.

The error path doesn't change: a SQLException is still logged at debug level. A test should pin down two things. First, findOrCreate with autoCreate set inserts a new item and gives it the generated key as its id. Second, a lookup straight after that finds the new item through the reloaded catalog.